Listing type names like "Job" and "Resume", along with permission names and the "allow" result, are typed out as string literals in many places: the API search methods and a number of fragments and adapters. A typo in any copy would quietly break searches or permission checks. Each of these values should be defined once and used from there, with no change to what the app sends or how it behaves.

In API, searchJobs and searchResume pass "Job" and "Resume" to criteria() for the search_listings call. searchJobsByAlert and searchResumeByAlert send the same two words as the listing_type param to search_by_saved_search. The fragments repeat them: several set criteria.listingType = "Job" or "Resume", and they check permission names such as "view_job_search_results" and the result value "allow" as literals. Nothing ties these copies together, so one misspelled copy would make the server return nothing or deny a search, and no compiler would catch it. I'll add constants to the existing Tags helper, which already holds USERID, and replace the literals in API and across the callers. An enum could work, but the values go straight into request params and equalsIgnoreCase calls, so plain String constants are the least disruptive fit.

The constant values must equal the old literals exactly, including case. The server may match "Job" and "Resume" case-sensitively, even though the permission comparisons here ignore case. Other files probably still hold similar literals and need a look. A test should check that searchJobs and searchJobsByAlert send listing_type "Job", and that the resume variants send "Resume", exactly as before.